When a notice push arrives while nobody is logged in, it is counted as a new notice, but once a user logs in it does not show up in their notice list. Notices received before login should appear in the list after login.

In MsgDao.saveMsgWithUid, uid starts as an empty string and is replaced with UserDao.LOGIN_USER's id only when someone is logged in. So a notice pushed while logged out is saved with uid "". MsgCountDao.getNoticeCount still counts it, but getMsgByType("notice") probably selects rows that belong to the current user or that have no owner, and it likely expresses "no owner" as a NULL uid. An empty string matches neither case, so the row is lost from the list. I could widen the query to also accept "", but then two values would mean "no owner". I would rather store null when nobody is logged in, so there is a single representation. Rows already saved with "" stay unmatched, and any other code that compares uid to "" still needs a look.

The test pushes a notice while logged out. It waits until getNoticeCount reports 1, then logs in. It then asserts that getMsgByType("notice") returns exactly one entry whose message is the pushed text.